The devotional page keeps two strings whose names do not match what they hold. The field called `devocionalTitle` holds the per-request GUID sent as "gid", and the field called `devocionalText` holds the human-readable "Texto do dia: …" heading sent as "assunto". Anyone reading the request code or the developer log output has to trace every assignment to know which value is which, and it is easy to swap them when editing. I want the names to describe their contents, with no change to what is sent or logged.

Right now the class declares `devocionalTitle` and `devocionalText` next to `year` and `_dia_ano`, and resets both to empty strings in the initializer. In the page setup code, `devocionalText` receives the string built from "Texto do dia: ", the weekday from `funcoes._getweekday`, the day of the month, and the formatted month name. That is clearly a title. In the resumable request routine, `devocionalTitle` receives the result of `funcoes._gera_guid`, and the comment there says each request gets a fresh GUID sent as "gid". The `_download2` parameter array then sends `devocionalText` under "assunto" and `devocionalTitle` under "gid". The developer-only logs print them as "assunto: " and "gid: ". The behaviour is consistent. The problem is only that each name describes the other field's content, or no content at all.

The cause is just naming. The title lives in a field called "Text", and the GUID lives in a field called "Title". Nothing is wrong at runtime. The confusion matters because the next person to touch the prompt or the request parameters could reasonably put the heading into `devocionalTitle` and silently break the "gid" sent to the API.

I can't just swap the two names, because swapping still leaves the GUID without an honest name. So I'll rename the GUID field to `devocionalGuid` and move the title into `devocionalTitle`, where it belongs. `devocionalText` then goes away entirely. Leaving it as an alias or a second copy would only bring back the ambiguity I'm trying to remove. The order of the declarations and the resets stays as it is, so the rename is easy to follow.

Everything that touches these fields has to move together. That means the field declarations, the two resets in the initializer, the assignment of the heading in the setup code, and the GUID assignment in the request routine. It also means the two log lines for "assunto" and "gid" and the two entries in the `_download2` parameter array. The order matters because I'm reusing the name `devocionalTitle` for a different value. If I rename the GUID usage last, some reference could end up pointing at the wrong thing in between, so I'll rename the GUID to `devocionalGuid` first and only then rename the title. The fields are public, so anything else in the project that reads `devocionalTitle` on this page would compile against the new meaning without complaint. I still need to search the project for those names before I finish.

The edge cases are the ones that already exist. Both fields start empty. The GUID is regenerated on every request, and the heading is built during page setup. None of that timing changes, and the "param1"/"dia_ano" duplication and the other parameters stay as they are.

A test should capture the parameter list passed to `_download2`. It should check that "assunto" equals the "Texto do dia: …" heading and that "gid" is a freshly generated GUID that differs between two consecutive requests. That pins down the wiring against any future swap. A quick check of the developer log output should show the same pairing.